The keyword search screen misbehaves in several ways. The label grid can show duplicate labels or inflated counts after labels are rebuilt more than once, and the list behind it is changed off the UI thread. Favorites are sometimes missing from the counts. Failures while loading favorites vanish without a trace. And on the exit animation path the screen sometimes never closes. I want correct, non-duplicated label counts across every loaded favorite, errors that show up in the log, and a screen that always closes on exit.

Today `buildLabelList` counts labels on the `HeavyWorker` thread and appends each `LabelItem` straight into `labelList` from that worker. It then calls `refreshLabelAdapter()` from the worker too, and nothing ever clears the list. Every rebuild therefore stacks new items on the old ones, and the adapter's backing list is mutated off the main thread while it may be bound. My fix is to collect the items into a local list on the worker. Then I post one runnable with `runOnUiThread` that clears `labelList`, adds the new items and refreshes the adapter. I prefer this over locking `labelList`, because the heavy labels × favorites counting stays off the main thread and only the swap and refresh touch UI state.

In the favorites subscription, `onNext` clears `allFavorites` before each `addAll`. If the source emits more than once, only the last batch survives, so counts come out low. I drop that clear so every emission accumulates. The reset has to happen once before the subscription starts, and I still need to check that it does, or reloads will duplicate favorites. `onError` is empty right now, so I make it log the throwable through `FavoriteLog.error`.

In the exit animator's `onAnimationEnd`, the branch that overrides the transition and removes the listeners is the only path that ends the activity. When its condition is false, nothing calls `finish()` and the screen stays open. I add an else branch that calls `finish()`. A test should rebuild labels twice and assert no duplicates with correct counts. It should also feed a multi-emission source and check that all favorites are counted, and drive the exit path where the condition fails and check that the activity finishes.